The Google login screen shows its toasts, such as the network error, "account does not exist" and "wrong password", by passing a bare 0 as the duration. Nobody reading the code can tell what that number means, and lint flags it. The duration should be named, matching the rest of the SDK's activities, and the toasts should still show for the short duration they use today.

In the Google login activity's onPostExecute, every Toast.makeText call gets a literal 0 for its duration. One shows when parsing the result into zytx_CodeResult throws a JSONException. The others show for the msgCode values Account_Not_Exist, Account_Password_Error and Network_Error. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the named constant without changing how long anything shows. The same cleanup is going into the bind, change-password and pay activities. In the pay screen the literal 1 becomes Toast.LENGTH_LONG, so each literal keeps its own meaning there too.

I'm leaving everything else alone: the messages, the order of the msgCode checks, the early return after the parse failure, and the fall-through to super.onPostExecute. Moving the strings into resources or adding a shared toast helper would be a bigger change than a lint cleanup needs. Since each constant matches the old literal, nothing new needs testing at runtime. The build should compile and the lint warning on these calls should go away. A quick manual check that a wrong password still shows its toast briefly would confirm it.